The column layouts emitted by hand in the route content class still depend on androidx.compose.ui's internal node API. They call composer.materializeModifier and the ComposeUiNode constructor and setter properties, and they go through the local NodeUpdates and KeyHashUpdates helpers. The project already has its own helpers for materializing modifiers, building layout nodes, applying node properties and updating the composite key hash. These emission sites should use those helpers so the file no longer imports the internal UI APIs. The order in which node properties are applied, and when the key hash is written, must stay exactly as it is now.

Every column this class emits by hand follows the same sequence. It builds a measure policy with columnMeasurePolicy and reads compoundKeyHash and currentCompositionLocalMap. It materializes the modifier through composer.materializeModifier and takes ComposeUiNode.Constructor as the factory. It calls startReusableNode, then either createNode or useNode depending on composer.inserting. After that it applies the measure policy, the resolved composition locals, the key hash and finally the modifier. The setters come from ComposeUiNode and are applied through NodeUpdates.set. The key hash goes through KeyHashUpdates.apply, and only when composer.inserting is true or rememberedValue() differs from the key hash.

What I want is to drop the androidx.compose.ui.materializeModifier import, the ComposeUiNode import and the two local helper imports, and route each step through the project's own equivalents instead. Modifiers will be materialized by ui.ModifierMaterializer.materialize(composer, modifier). Note that the composer becomes the first argument rather than the receiver. The factory becomes geometry.ComposeNodeFns.constructor. The setters map to setMeasurePolicy, setCompositionContext (in place of SetResolvedCompositionLocals), updateKey and setModifier, and they are applied through runtime.ComposeHelpers.set. The key hash update becomes hashing.HashUtil.updateCompositeKeyHash and takes the same four arguments in the same order. I will write these as fully qualified references at each call site rather than adding imports. That keeps the edit local to the emission code and makes it obvious which helper each step uses.

I could have wrapped the whole emission sequence in one shared function, since it repeats across the icon column, the notice column, the button column and the friend page column. I am not doing that. The comments in these blocks document a fixed order of property application and explain why each notice row has its own replace group. The group and slot structure depends on exactly where startReusableNode, the node creation and the matching end calls sit. Moving that into a helper could shift group boundaries, so I am swapping like for like and leaving the structure alone.

The points that need care are the ones that affect behaviour. The guard around the key hash must stay `composer.inserting || composer.rememberedValue() != keyHash` at every site. In the second block, the hoisted locals setMeasurePolicy, setLocals, setKeyHash, setModifier and factory are reused for the nested notice and button columns. They therefore need to be reassigned to the new helpers once, at the top, and every later use picks them up. Each notice and button column keeps its own policy, key hash, locals and materialized modifier. I also have to confirm that setCompositionContext really accepts the composition local map and does the same job as SetResolvedCompositionLocals. The name alone does not make that clear, and it needs a look before I rely on it.

Beyond this class, I should check that ComposeNodeFns, ComposeHelpers, HashUtil and ModifierMaterializer have signatures matching these calls. That matters most for the argument order of materialize. I also want to confirm that no other code in this file still uses the removed imports. Code that was already outside the emission blocks, such as PainterLoader, IconViews and FriendPage.content, is left untouched.

For testing, I would compose these routes and assert that the same node tree comes out: the icon column with its nested notice and button columns, and the friend page column. Recomposition should reuse existing nodes instead of creating new ones. The key hash setter should fire on insert and when the hash changes, and not on an unchanged recomposition. Toggling wrongUnlockCode should show or hide its notice row without disturbing the rows after it.